The view-binding classes in the app, such as the invite-money fragment binding and the about, my-drops, profit-detail and home-profile bindings, put an explicit type cast on every `findViewById` lookup. `findViewById` already returns the declared type, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and in lint, and they bury the few casts that actually matter. The lookups should read cleanly without them. The behaviour must not change: a missing view still raises the missing-view error, and a view of the wrong type under an id still fails as it does today.

In `bind`, each field of the binding is looked up the same way. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`ImageView`, `TextView`, `ProgressBar` and so on), and breaks out of the `missingId` block if the result is null. The root itself is also cast, for example `(ScrollView) rootView` here and `(RelativeLayout) rootView` or `(ConstraintLayout) rootView` elsewhere. That cast is a different case, because `rootView` is a plain `View` parameter and not a generic return value.

The lookup casts are redundant because `findViewById` on `View` is declared generically, returning `<T extends View> T`. The target type is then inferred from the assignment. This probably holds because the project compiles against an API level where that signature exists. I should confirm the compile SDK before relying on it, since with the older non-generic signature, removing the casts would not compile.

So my plan is to drop the explicit cast in front of every `rootView.findViewById(id)` and leave everything else alone. That covers the null check, the `break missingId`, the order of lookups, and the root casts. One alternative the code itself suggests is to also remove the root casts. That would not work: assigning a `View` to a `ScrollView` local needs the cast. Another option is to suppress the warning. That keeps the noise in the source and only hides it, so I prefer removing the casts.

The behaviour the surrounding comments describe must keep holding. Several comments say that a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. With the generic signature, the compiler inserts the checked cast at the assignment to the typed local. A mismatched view therefore still fails at that line, before the null check, so the comments stay accurate and need no edit. A null result passes through the implicit cast unchanged, so the `== null` check and the missing-id path behave exactly as before. The custom view types follow the same rule, such as `RadiusImageView`, `RadiusRelativeLayout`, `SmartRefreshLayout` and `RecyclerView`, because inference works for any `View` subclass.

The same pattern repeats across the other binding classes: about, my-drops, profit-detail, home-profile and probably more. I want to apply it consistently to all of them in one pass, so no file is left with a mix of styles. I also need to check for any lookup that is not assigned straight to a typed local, such as one passed directly as a method argument or used in an expression. In that case inference may not pick the intended type, and the cast would have to stay.

For verification, the build should compile cleanly, with the redundant-cast warnings gone from these files. A test should inflate one of these layouts and bind it, confirming that every field is non-null and has the expected type. A second test should bind a view tree missing one required id and check that the missing-view exception names that id. A third should put a view of the wrong class under an id and check that it still throws `ClassCastException`. That pins down that the implicit cast preserves the documented failure mode.